The anchor application screen has several faults. Tapping apply before the check data has loaded crashes instead of showing the "暂无法入驻" message. The three-photo check can pass while the grid still holds the add slot, because it looks at the wrong end of the list. Starting an upload again leaves the old progress subscription and the old dialog observer running. The progress count also drifts each time a file finishes. The applicant should get the right message, a correct photo check, and one clean upload session with accurate progress each time.

In `apply()` the first thing the code does after reading `bindingView.get().content.getData()` is call `data.getVip()`. If the data has not arrived, that throws before any toast appears. The null check near the end of the method, which shows "暂无法入驻", can never run with a null value, because the earlier calls would already have failed. The fix is to move that check to the top so it runs before anything dereferences `data`. The method comment then needs updating, since it lists data last in the order of checks.

The photo check fails when there are fewer than `imageSize` entries, or when the first entry has an empty `getUploadPath()`. The add slot is probably placed after the chosen photos, so a grid with real photos in front and an empty add slot at the end passes the check. I will test the last element instead, at `size() - 1`. The existing `isEmpty()` guard already protects that index. The inline comment should say "last" so it matches the code.

In the upload path, `dogDis` is disposed at the start if it is live. However, the `Flowable` chain's result is never assigned to it, so the dispose does nothing, and each retry stacks another subscriber on the progress source. Assigning the subscription to `dogDis` makes the existing dispose take effect. The same pattern affects `uploadDialog`: a new one is created and added as a lifecycle observer, but the previous one is never removed, so stale dialogs keep getting lifecycle callbacks. Removing the old observer before replacing the field fixes this. Null-checking it covers the first upload, when there is no old dialog.

The progress handler treats -2 as "one file finished", and the comment says it should only decrement `needUploadSize`. Instead, `uploadedTarget = uploadedTarget + l` subtracts 2 from the running total every time a file completes, so progress slowly falls behind. The intent is to carry forward the bytes done so far. `uploadTarget` appears to hold that running figure, so I will set `uploadedTarget` to it and keep the decrement and early return as they are. It is worth checking how `uploadTarget` is updated elsewhere to confirm it means what I expect when the last file completes.

Tests should cover these cases:
- Calling `apply()` with null data shows "暂无法入驻" and does not crash.
- A grid with enough entries but an empty last upload path shows the photo toast.
- Starting two uploads in a row leaves exactly one active subscription and one registered dialog observer.
- A -2 emission leaves `uploadedTarget` equal to the accumulated byte count and reduces `needUploadSize` by one.